The timing code in the doorbell connection monitor is hard to follow. It builds its stopwatches through `bng` and `SystemClock2` and calls single-letter methods (`e`, `c`, `i`, `j`, `f`). Nobody reading `waitForServerConnection` or `awaitForDeviceToComeOnline` can tell at a glance what starts, stops or reads the clock.

I want the same measurements written with the ordinary Guava stopwatch API, driven by the system clock:

- total time to connect, logged as "Finished in …ms"
- elapsed time when the doorbell update gives up

The log messages and the connect/timeout behaviour should stay as they are. This makes the timing readable and easy to maintain.

Today `waitForServerConnection` picks the timeout: it uses `mNominalTimeoutMs` when the override is zero or negative, and the override otherwise. It creates an unstarted stopwatch with `bng.e(SystemClock2)` and starts it with `i()` inside `runBlocking`. After the blocking call returns, it stops the stopwatch with `j()` and logs `f(TimeUnit.MILLISECONDS)`. `awaitForDeviceToComeOnline` creates an already-running stopwatch with `bng.c(SystemClock2)`. It reads that stopwatch only when every doorbell update attempt fails, to put the elapsed time into the failure log. The behaviour is fine; the trouble is that `bng`, `SystemClock2` and the one-letter methods are unclear names, so the intent lives only in the reader's head.

The structure already matches Guava's Stopwatch: unstarted versus started, start, stop, elapsed in a `TimeUnit`, all driven by a clock source. So I map the calls one to one:

- `createUnstarted` and `createStarted`, each taking a Ticker
- `start()`, `stop()` and `elapsed(TimeUnit.MILLISECONDS)`

I could drop to `System.nanoTime()` or `measureTimeMillis`. That would change the shape of the code and lose the clock-source parameter. Keeping a Ticker argument means a controllable clock could be passed in later. For now I use `Ticker.systemTicker()` held once in the companion object, beside `LOGGER`.

Some edge cases need checking. Guava's `start()` throws if the stopwatch is already running, but each stopwatch is started at most once here. `elapsed` on a running stopwatch is valid, which the failure path in `awaitForDeviceToComeOnline` relies on. The start still happens inside `runBlocking`, right before the "Checking Device online status" log, and the stop still happens after it returns, so the measured span does not move. If `runBlocking` throws, `stop()` and the "Finished" log are skipped, as they are today. Beyond the two Guava imports and the ticker in the companion object, nothing else in this file should need to change. The project probably already depends on Guava, but I should confirm that.

A test should pin down three things:

- `waitForServerConnection` still returns the result of the online wait.
- A non-positive override still falls back to the nominal timeout.
- The failure path still logs and returns false without throwing from the stopwatch calls.

Asserting exact elapsed values would need the ticker to be injectable, which it is not yet.